The album screen's "copy/move to folder" flow still runs on the old dialog classes: a folder picker fragment with its own select-listener interface, and a bottom-sheet builder for the extra-permission prompt. The rest of the gallery is moving to one shared popup-based dialog set. This screen should use it too, so the folder picker and the permission prompt look and behave like the other dialogs. Picking the source folder should still be rejected with the picker left open. Cancelling the permission prompt should still clear the bucket selection.

In AlbumFragment, BucketSelectionHandler implements ChooseFolderFragment.FolderSelectListener and receives onFolderSelected(item, dialog). When further storage authorisation is needed, it records the source bucket and click position. It then builds a BottomDialogBuilder with a title, a message and a confirm button. Its cancel entry is wired through setItemsText to clearBucketSelection, which gets a DialogHandle and a position and unselects the bucket. AlbumListFragment and BaseBindingFragment are moving to ChooseFolderDialog, XDialog and BasePopupView in the same change. So this handler has to follow, or it would no longer match the picker's listener type.

I switch the handler to ChooseFolderDialog.OnBucketSelectedListener and rename the override to onBucketSelected(item, dialog: ChooseFolderDialog). The body stays as it is, so the rule that choosing the source bucket is rejected and the picker stays open still holds. For the prompt I use XDialog.Builder, keeping the title, message and setPositiveButtonRes(R.string.confirm, null). The cancel action moves from an item entry to setNegativeButton(R.string.cancel), and its lambda now receives a BasePopupView?. That means clearBucketSelection's dialogHandle parameter changes type too. The helper ignores the handle and the position anyway and only calls setBucketSelected(..., false), so nothing else in it changes. I also need to add the imports for BasePopupView, ChooseFolderDialog and XDialog.

Other callers that create the picker with this handler, and any places still using DialogHandle or BottomDialogBuilder, still need a look. A test should check that tapping the negative button runs its listener exactly once and dismisses the popup, as the new DialogsTest checks for XDialog's positive button. In AlbumFragment, the cancel path should leave the bucket unselected.